The adapter for the online song list is called MusicAdapter2. That name is easy to confuse with MusicAdapter, which backs the offline list, and says nothing about its role. It should get a name that shows it lists online songs, so readers can tell the two lists apart.

Right now the activity has two recycler adapters. `offlineAdapter` is a `MusicAdapter` and `onlineAdapter` is a `MusicAdapter2`. The numeric suffix only tells me it came second. In this search watcher I assign `filteredFileSongs` to `onlineAdapter.items` and attach a `MusicAdapter2.SelectionListener`. Anyone reading that has to check the field declaration to learn which list it refers to. I'll rename the class to describe its role, not add a comment, because every reference is a compile-time type name and a rename fixes the problem everywhere at once.

The nested `SelectionListener` interface moves with the class. Everything that names it has to be updated:
- this watcher's import and its anonymous listener
- `SongSelectHandler`'s implements clause
- the activity's field
- the row, use and select click listeners

The behaviour stays identical, so the real check is that the project compiles and that selecting an online song still fires `onSelectionChanged`.